In the editor's image loading, the variable names mislead. The EXIF orientation is held in a variable called `rotation`. The collage layout code read from the "collage_type" extra is held in a variable called `orientation`. Related names in the collage helper and in ImageResult also describe the wrong thing. Readers easily mix up orientation, layout and filter id, so the names should match what the values actually are, with no change in behaviour.

In loadImageFromIntent, the local `rotation` starts as ExifInterface.ORIENTATION_NORMAL. The single-image path overwrites it with ExifHelper.readOrientation, and then it goes into RotateTask. So it holds an EXIF orientation value, not a rotation angle. Inside the collage branch, a second local called `orientation` holds the int from the "collage_type" extra, and that is passed to createCollage. So the word "orientation" sits on the layout code, while the real orientation is called rotation. I'll rename `rotation` to `orientation` and the collage local to `layoutCode`. The collage local gets its own name, `layoutCode`, so the wider `orientation` should not clash with it, but I'll confirm it still compiles. I'm renaming rather than adding a comment because the comments already try to explain the names and still confuse readers.

The same confusion runs into the other files. CollageHelper stores the CameraInfo as `listener`, so that becomes `cameraInfo`. Its compose methods take a parameter named `layoutCode` that, per the comment, actually carries the filter drawable id, so it becomes `filterDrawableId`. ImageResult's `orientation` field becomes `filterId`, and its doc comment changes with it. I'll update those comments to match. All of this is renaming only, with no change in values or call order. FilterManager.reset still comes after createCollage. Any existing tests should pass unchanged; a useful one would check that a collage intent's "collage_type" still reaches createCollage and that the single-image EXIF orientation still reaches RotateTask.